The withdraw screen lets a user submit an amount that is under the per-withdrawal maximum but above what remains of this month's allowance. Such an amount should be refused on the spot with a toast explaining it exceeds the month's remaining withdrawable quota, and no confirmation dialog should open.

WithdrawActivity receives its limits through the INTENT_DATA bundle: the balance as "data", a "withDraw" flag, "withDrawMax" and "withDrawMonth". The behaviour I want pinned down is that the monthly remainder is enforced on its own, and not just the single-withdrawal maximum. The existing test in this class covers the happy path, where the passcard goes out MD5-hashed and WithdrawResultActivity starts. It says nothing about refusal. Whether the activity already checks "withDrawMonth" before confirming still needs a look.

I am adding a test that logs in, passes a balance of 66.80, a max of 50 and a month remainder of 40, enters 20 in R.id.editext, and clicks R.id.tv_confirm. It expects the toast "提现金额超出本月剩余可提现额度" and no dialog from ShadowDialog. The inputs don't line up with that expectation: 20 is below the 40 remainder, so the month check as written wouldn't reject it. Either the test values or the exact meaning of "withDrawMonth" (remaining quota versus amount already withdrawn) need checking against the activity before relying on this test. The test should also make clear that the refusal stops the flow before any passcard dialog or request.